The card list's space separator holder is typed to the divider item model, which mixes two different visual concepts: thin dividers and blank spacing. Spacing rows should be driven by their own separator item model, so each can evolve independently and adapters bind the right holder.

Right now SpaceSeparatorHolder extends ViewHolder<DividerItem> and its performBind takes a DividerItem, then builds LinearLayout.LayoutParams with left, right, top and bottom values to produce blank space. So the spacing row is tied to the divider model. Any change to DividerItem for real divider lines would then ripple into spacing, and the adapter can't tell a spacer from a divider by type. I want the holder bound to SeparatorItem from the same ru.mw.cards.list.presenter.item package. The binding logic itself stays as it is. Only the generic parameter, the import and the performBind signature change.

This only compiles if SeparatorItem exists and carries whatever fields performBind reads for the margins, so I need to check it exposes the same accessors DividerItem did. I also need to check whichever presenter or adapter currently creates DividerItem for spacing. Those spots should emit SeparatorItem, and the holder-type registration needs updating. A test should confirm that a SeparatorItem in the list maps to SpaceSeparatorHolder with the expected margins, and that DividerItem no longer routes there.